The track-data test only checks that the album art ImageView holds some bitmap. It would still pass if the wrong image were displayed, such as a placeholder or an unscaled source. The test should confirm that the artwork actually received is the one being shown.

Right now the test casts the drawable on `R.id.iv` to a `BitmapDrawable` and calls `assertNotNull` on its bitmap. That checks almost nothing. Any bitmap passes, including a default or a stale one. If `getDrawable()` or the cast failed, the test would throw before the assertion ran anyway. The title, artist, album and background-colour checks already compare against real values, so the artwork check is the weak one.

I'll assert the bitmap's width instead, expecting 32. That should be the width of the artwork the test feeds in, which is something I still need to confirm in the test's setup. A full pixel comparison would tie the test to decoding details, while the width is enough to show the delivered image reached the view. I'm probably not checking the height as well. Once this change is made, `assertNotNull` is no longer used, so its static import goes. No other code needs to change.